Callers that hold a `List<INavBusObject>`, or a collection of some other subtype of `INavBus` or `IUniversalNavBus`, cannot pass it to the `PathHolder` constructors. Java generics are invariant, so the call does not compile. Callers end up copying into a fresh list or casting. The constructors should accept collections of any subtype.

Today `PathHolder(List<INavBus>)` and `PathHolder(Collection<IUniversalNavBus>)` demand the exact element type. A caller holding `List<INavBusObject>` cannot pass it, even though the constructor only reads the elements. It iterates, sizes `_pathElements` from `iPathList.size()`, and builds the path from each bus. Because it only reads, an upper-bounded wildcard (`? extends`) fits the producer role exactly. Inside the loop each element is still typed as `INavBus` or `IUniversalNavBus`, so nothing in the body changes. This is the same widening I am applying to `MdAuthoringBaseServices` and `LinkOutputAndErrorInfo`.

The two overloads take `List` and `Collection` with different bounds. A call with `null`, or with a list whose element type fits both bounds, could become ambiguous. I should check that existing call sites still resolve to the same constructor. A compile-level test should pin this down: pass a `List<INavBusObject>` to the first constructor and a typed subcollection to the second, and confirm that empty and null inputs behave as before.